All over the app, toast messages are centred by passing a bare integer 17 to ToastUtils.setGravity. This happens in the login-by-code flow, the verification screen, the friend listeners, the wallet input, the IM message checker, the match screens and other places. Anyone reading the code has to know that 17 means centre, and a typo would go unnoticed. I want every one of these calls to say plainly that the toast is centred. The toasts must still look and behave exactly as they do now.

In LoginByCodeRequest the same toast-building chain appears several times. It is used when the login response fails, when the body reports failure, when getMyDetail fails, in the toast built after the user-info step, and in the exception handler. Each chain sets a short duration, the black_toast background, white 16-size text, and gravity 17 with zero offsets. The same literal sits in the Java listeners, view models and coroutine classes elsewhere. It is Android's value for Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so nothing is broken at runtime. The problem is only that the code does not say what 17 means.

I'll replace each literal with Gravity.CENTER and add the android.view.Gravity import to every file that lacks it, in both Kotlin and Java. Because the constant resolves to the same int, behaviour stays the same and no call signature changes. The code itself suggests another fix: pull the whole repeated chain into one helper, since the same duration, gravity, colour and size calls appear over and over. That would be a bigger refactor, though. It would touch how ToastFactory.makeToast results are used and how each site calls show. I'll keep this step to naming the constant so it stays easy to review. The duplication can be dealt with separately.

Some files already import android.view.View. Others, such as PermissionCallback, NotifySaveFalseCoroutine and AmountInputObserver, import nothing from android.view, so I need to add a fresh import block there. I'll also search the project for any remaining setGravity(17 calls in the files I'm not editing by hand. This is a pure rename with the same value, so a UI test isn't really needed. The build compiling, plus a quick look that a failed-login toast still appears centred, is enough.